The organization jobs tests never check what happens locally after a user quits an organization on the CMS. We need coverage showing that refreshing the list afterwards drops the organization that was left from local storage while keeping the user's other organizations intact.

Right now the organization test class covers creating organizations and storing member details such as position and real name. Nothing tests the quit path. doQuitOrganizationOnCMS is called with an org id and the user's uid, but nobody checks that the next list refresh removes the stale row from OrganizationDao. The likely regression is a refresh that only inserts or updates what the server returns, so a departed organization lingers locally. The opposite regression is a refresh that clears too much.

I'll write one test with two organizations, because a single one can't tell "removes the departed org" apart from "wipes everything." The flow is: sign up, create a Chess Club and a Choir, refresh with list(), quit the club, then refresh again. The test asserts that queryByOrgId for the club returns an empty list and that the choir is still there under its name. The list() before the quit matters, because it puts both rows in local storage first, so the removal really comes from the sync. The test uses the existing cms, orgs, create and list helpers, so no other fixtures need to change.